On the rebate application screen, pulling to refresh keeps using the account that was current when the screen was built. A user who logs in afterwards and pulls gets nothing loaded. The pull should load the records of whoever is logged in now. Rows cleared on refresh should also disappear from the list straight away.

The onRefresh listener calls getData(true, userName). The userName field is captured in dealView, so a screen built while logged out holds null forever, and getData sends no request for null. The fix is to read the login state at pull time: pass MyApplication.username when MyApplication.isLogined is set, otherwise null. That keeps the existing "no account, no request" path intact. Reassigning userName in onResume is the other option the code points to, but it would still miss a login that happens while the screen stays visible.

There is a second problem in the callback. When isNeedClear is set, mBeans is cleared but the adapter is not told. If the response then brings no beans, the adapter's count can disagree with its list, so I notify right after the clear. A test should build the screen logged out and pull once. It should then set isLogined and username and pull again, and expect the recycler to fill with that user's rows.